PrivilegeResourceImpl.getInstance hands every caller the same object and reconfigures it on each call. A caller that configured one provider ends up using whatever client the most recent caller set. Each caller should keep working against the provider it passed in, so that callers using different providers or credentials do not interfere with each other.

Right now getInstance holds a static instance, creates it lazily, and then calls configure(providerBean) on every call. That replaces the shared client field. Two callers with different ClientProviderBeans therefore share one object. The first caller's reference silently switches to the second caller's settings, and requests go out through the wrong client. The synchronized keyword only serializes the reconfiguration. It does not stop this cross-talk.

I could cache one instance per provider. But nothing here defines equality for ClientProviderBean, and the object is cheap: a client field, the bean, and a Gson. So the simplest fix is to build a fresh PrivilegeResourceImpl on each call, configure it once, and return it. The static field goes away, and the comments should say the client is set once per instance. Keeping synchronized is harmless.

Callers that relied on getInstance returning the identical object will need a look, though that behaviour was probably never intended. A test should get two instances with different providers and assert that each still uses its own client after the second call.